The update check compares the server's version against a hardcoded "5.3.1" using plain string comparison. This means it ignores the version the app is actually running, and it misorders versions such as "5.10.0" versus "5.9.0". Users may miss updates or be prompted wrongly. The check should use the installed version and compare versions numerically.

Inside the `checkForUpdates` callback, `current` is the literal "5.3.1". That value never tracks the installed build. The check then calls `it.version.compareTo(current, ignoreCase = true)`, which is lexicographic. "5.10.0" sorts below "5.9.0" that way, so a real newer version can go unnoticed. I'll take `current` from `appVersion()`, which probably returns the running app's version name; I still need to confirm what it returns. I'll swap the string compare for a numeric, segment-by-segment one.

I'll write a small private comparator in the view model rather than pull in a library. It splits both strings on '.', and keeps each segment's leading digits so suffixes like "1-beta" become 1. Empty or non-numeric segments count as 0. A shorter version is padded with zeros, so "5.3" equals "5.3.0". Tests should pin down that "5.10.0" is newer than "5.9.0", that "5.3" equals "5.3.0", that suffixes are ignored, and that only a strictly greater server version posts `OnNewVersionIsAvailable`.